Signing in with no record for today yet goes wrong: counting today's opened tasks assumes the record exists and fails, so signing stops. Logging in also throws away every plan made as a guest, including unfinished ones and ones whose upload fails. When a network call errors, callers are never told and wait forever. Signing should work, guest plans should survive login, and failures should be reported.

In `countOpenedToday` I fetch today's `SignModel` with `query().get(0)`. On a day with no row that throws instead of returning anything, and the sign screens then fail. I'll fetch with `queryForFirst()` and return `count` unchanged when the result is null, since no record means no task was opened today. The same lookup in the sign code of `SignFragment` and `PictureActivity` needs the same guard. When migrating plans after login, I delete each plan with the "loal" prefix before deciding anything. Plans with `alltime` of 0 are never uploaded, so they simply vanish, and a failed upload loses the rest. I'll drop the delete. Probably `uploadScheme` stores the uploaded plan under the server's id, which I should confirm, and anything not uploaded stays as the guest's row.

Several `onError` handlers here are empty, so a listener waiting on a result never hears back. Each one should call `listener.onResult("error", 1)`, checking for null first, and `UserCenter` needs the same fix. I'd rather report the error than retry quietly, because the caller decides what the user sees. A test should sign with no picture and no record for today, check that the card dialog still appears, and check that today's record ends up with a `signTask` of 0.